The library models carry extra data the app does not need: an album's artist id, an artist's album count, and a per-folder song count. I want them trimmed to what is actually displayed, so scanning does less work and the models stay simpler.

Right now the scanner's snapshot builder groups songs three ways. Each Album takes the first song's artistId. Each Artist gets an album count from list.distinctBy { it.albumId }.size. Folders come from groupBy on folderPath, just so each MusicFolder can carry list.size. As far as I can tell nothing relies on those values. I still need to check every use of Album.artistId, the artist album count and the folder song count before removing them. Once the folder count is gone, grouping is pointless. Mapping to folderPath and calling distinct() gives the same set of paths without building lists.

Album's constructor loses artistId. Artist and MusicFolder need matching changes, and any UI or database code that reads those fields must change with them. Some things should stay as they are: the album and artist songCount (still list.size), the "unknown" fallbacks, the folder display name from substringAfterLast('/'), and the lowercase sort on each list. A test should pin those down. It should also check that songs sharing a folder produce exactly one MusicFolder, and that a path with no slash keeps the whole path as its name.